The failure reason reported when a payment amount is under the configured minimum is spelled "BellowMinimum" in the public `TransactionFailureReason` hierarchy. It should be spelled correctly as `BelowMinimum` so that callers and tests read naturally and searches for the term work as expected.

Today, when `PaymentMethodValidatorImpl` finds an amount under the minimum, it returns a `Failed` result. That result wraps a `TransactionFailureReason.BellowMinimum` carrying the translated title, the description, the minimum and the currency. The only thing wrong is the spelling of the class name, which is a typo for "Below". I will rename the class in the sealed hierarchy and leave its fields and constructor shape alone. `AboveMaximum` stays untouched, and its naming is the model to match.

Keeping a deprecated typealias under the old name is an option, but it is probably not worth it for a simple typo. Still, the rest of the project needs a check for other references, such as `when` branches in UI code and other modules, because any of them will stop compiling. The validator test's import and its assertion for `PaymentMethod.Chip` with an amount of 99 must use the new name. That assertion keeps pinning that an amount under the minimum yields exactly this class.